Logger imports are scattered across several packages (tracing, logging, ol, app.tracing), and BaseViewModel subclasses pass the exception mapper under an argument name that no longer matches. Move everything to one logger type and the current constructor parameter name so the module compiles consistently.

AdaptBrabeTecSettingsViewModel currently imports Logger from the tracing package. It hands generalExceptionMapper to BaseViewModel as errorMapper. Other classes pull Logger from logging, ol or app.tracing. That leaves several logger types in play, and the named argument errorMapper probably no longer matches BaseViewModel's parameter, which is now called generalDomainToPresentationExceptionMapper. I want a single logger, app.tracing.Logger2. Importing it with an alias of Logger keeps each file's constructor parameters and property types unchanged, so the only edit is the import line. Renaming every usage would touch far more code. In this view model I also switch the named argument to generalDomainToPresentationExceptionMapper. The value passed stays generalExceptionMapper.

The import edit goes into every other view model, data source, mapper and userflow file, and the named-argument edit goes only into MiroNexViewModel. That includes MiroNexViewModel, which has the same errorMapper named argument. Files where the alias would collide with an existing import still need a look. NodeSettings imports TraceLogger alongside it, which should be fine. Whatever injects these classes has to supply a Logger2 instance, and the DI wiring still needs checking. A compile of the whole module is the main check. A view model test should confirm that errors are still mapped through the passed mapper.